When an update download is interrupted and the partial file left on disk is damaged, the resumed download finishes, fails the md5 check against the release, and the app never recovers. Every retry resumes the same bad file, so all of them fail. The user ends up with a download-failure toast whose wording blames low storage, and no update. A file that fails verification should be thrown away, and the retry should fetch the real release and install it. The app update test should expect that outcome instead of the current give-up behaviour.

Today, when the md5 check in DownloadRunnable fails, the runnable only sends message 600 to the handler. The temp file stays where it is and breakPoint keeps its value. A retry therefore resumes from the end of the corrupt bytes and produces the same wrong checksum each time. The existing corruptDownloadIsNotInstalled test captures this: it flips a byte in a partial ".temp" file, taps the update button, waits for the toast "下載更新失敗，机器剩余空间不足", and asserts that no install intent exists and the apk file is absent. That test describes the bug as if it were the intended behaviour.

The fix belongs in the failure branch. Delete tempFile and reset breakPoint to 0 before reporting 600, so the retry downloads from the start. A resumed file that fails the checksum can't be repaired by resuming again, so starting over is the only sensible recovery. I'm not touching the retry count or the toast text here. How the retries are driven from message 600 is outside this method, and I'd still want to check that the retry path reads breakPoint or the temp file's length in a way that picks up the reset.

The test then changes its expectation. After the click, it waits for an install intent to appear and asserts that the apk on disk is byte-for-byte identical to served(). The assertFalse and assertNull imports are no longer used, so they go. I'm keeping the test name, since the corrupt download itself still isn't what gets installed. I'm updating the comment to say the file is dropped and the retry fetches the release.

Once more than one test in the class reaches the installer, FileProvider becomes a problem. It caches its path roots statically in sCache, keyed by authority. After the first test that installs, the cached roots point at that test's folders, and later tests resolve against stale directories. In the @Before I clear that map through reflection, which means the setup method now declares throws Exception. It's a little brittle because it depends on a private field name. The alternative would be changing production code to avoid FileProvider, and that seems worse for a test-only concern.